In MainActivity's showTab method, the local string array that holds the tag values for each search tab is named tabTitles. That name is misleading. The array is loaded from resource arrays such as tm_genre and tm_age and passed to TagSearchFragment together with a column filter prefix, so it holds tag values and not titles. It also sits right next to the tabTitle variable, which really is the tab's title, so readers easily confuse the two. The variable should have a name that says what it holds. Tab behaviour must stay exactly the same.

Right now showTab declares a String[] named tabTitles. In cases 1 through 6 it fills that array from a resource array (tm_genre, tm_age, tm_year, tm_feel, tm_season, tm_event) and hands it to a new TagSearchFragment with a matching prefix such as "tm_genre = ". Separately, each case sets tabTitle from R.string.c_m2 through c_m7. That single String is the actual heading. So tabTitles and tabTitle look almost the same but mean different things: one is the list of tag values used for searching, the other is the display title. Case 0 builds a MyFavoriteFragment and never touches the array.

I'll rename the array to tags. That matches how it is used, since it holds the values combined with the "tm_xxx = " filter. I'm leaving the tabTitle variable and the R.string lookups alone because they are named correctly. I considered restructuring the switch so it maps indexes to resource ids, which would remove the repeated pattern. That is a bigger change than this naming problem needs, and I don't want to risk altering which resource goes with which index, so I'm keeping the switch as it is. The variable is local to the method, so nothing else in the file or project refers to it and no other file needs to change.

The edge cases stay as they are. Indexes outside 0 to 6 still fall through with the default MyFavoriteFragment and an empty title, and the array is still only assigned inside cases 1 to 6. This is a pure rename, so no new test is strictly required. A check that each index still gives a TagSearchFragment with the right prefix and resource array, and the right title string, would confirm nothing shifted.